The editor test for changing the image covers only the gallery. It picks a new photo through the change-image dialog and checks that the editor shows it. The camera option in the same dialog has no test at all. Nothing checks that it launches an image-capture intent, that it writes to the output URI it passes, or that the editor then shows the captured photo. The camera path is more delicate than the gallery path, because the result comes back with no data and the file is found through the output URI. It should get the same coverage as the gallery path.

The current gallery test in EditorTest clicks `layoutChangeImage`, finds the `CameraGalleryDialog`, clicks `imgGallery`, and reads the next started-for-result intent. It asserts `ACTION_PICK`, returns a portrait URI as the result, and checks the shown bitmap's size. Those steps are written inline. Exercising `imgCamera` would repeat them, so I will pull the click-dialog-click-capture sequence into a small helper that takes the option's view id and returns the `IntentForResult`.

The camera path needs two things the gallery path does not. Some activity has to resolve `ACTION_IMAGE_CAPTURE`, and the app has to hold the CAMERA permission. Otherwise the dialog probably either does nothing or asks for the permission. MainMenuTest already has a private `installCamera` that registers a fake component with a default-category intent filter for image capture. I could copy it into EditorTest, but two copies would drift apart. It belongs in `AppHost` next to the other shared helpers. There it takes the package manager from `RuntimeEnvironment.getApplication()` rather than a test's `app` field. MainMenuTest's two camera tests then call `AppHost.installCamera()`. The permission is granted with `shadowOf(app).grantPermissions`, as MainMenuTest already does.

A real camera writes the picture to the URI in `MediaStore.EXTRA_OUTPUT` and returns no data. So the test should take that extra from the captured intent, open an output stream on it through the content resolver, and write a 150×50 JPEG there. It then delivers `RESULT_OK` with a null data intent. That pins down the important detail: the editor must read the photo from the URI it handed out, not from the result intent. If it looked at `data.getData()` it would fail or show the old picture.

I will run the camera step in the same test, after the gallery step, instead of writing a separate test. That also checks that a second change after a first one still replaces the photo. The gallery image was a portrait (80 wide), so a new width of 150 cannot be explained by a leftover image. Checking the width is enough here, because the height is already checked in the gallery step. The test is renamed to cover both sources.

The test should also assert that the capture intent's action is `ACTION_IMAGE_CAPTURE`, so a mix-up between the dialog buttons shows up at once. The stream is opened in try-with-resources so the file is flushed before the result is delivered. That needs imports for `Manifest`, `MediaStore` and `OutputStream`.